The adapter that shows the step-by-step safety check is hard to read. Its field for the row currently being checked is called `size`, but it holds a row index and not a count. It uses -1 for "nothing started". The local in `setProgress` is an underscore variant of that same name, and `onCreateViewHolder` builds a holder into a throwaway variable before returning it. I'd like the names to say what they mean, so the success, loading and hidden states can be understood at a glance. The visible behaviour should stay exactly as it is now. Other files are getting the same kind of naming cleanup.

Right now the adapter keeps one integer, `size`, that decides every row's icon in `onBindViewHolder`. A row whose position is below it shows the success image, with any leftover rotation cleared. The row equal to it shows the loading image and starts `rotateAnimation`. Later rows hide their icon. `setProgress` computes `itemCount * schedule / 100` into `_size`. If that differs from the stored value, it stores it, notifies the previous row when the new value is above 0, and notifies the new row. `reset` sets it back to -1 and calls `notifyDataSetChanged`. The logic is fine. The problem is only the name: "size" suggests a count, while the value is used as an index and can be -1.

I'll rename the field to `checkingIndex`, which matches the existing Chinese comment ("index of the item being checked"), and rename the local to `index`. I'll also return the `SafeHolder` directly from `onCreateViewHolder` instead of going through `mHolder`. The bind comment mentions the old name, so I'll rewrite it to use the new one and wrap it across two lines. I'm deliberately not restructuring anything else. I won't turn the -1 sentinel into a nullable or a constant, and I won't change the notify strategy. The aim is a pure rename with unchanged behaviour, so a reviewer can confirm it quickly.

The edge cases need to come out identical. At 0%, the index is 0, so only row 0 is notified and it spins. At 100%, the index equals `itemCount`, so every row is marked done and a change is also sent for position `itemCount`. That happens today as well, and I'm leaving it as it is. `reset` still uses -1, which matches no row. The field is private, so there should be no callers outside this class to update. An existing test, or a quick manual pass, should check that the icon states at 0%, partway through and 100%, and after `reset`, match the current ones.